The Rx imports across the app don't agree. This file pulls in the RxJava 3 packages, while other classes use RxJava 2 packages or short names that don't resolve. So the build breaks. Every class should use the one Rx version the project targets, so the module compiles and classes can share disposables and schedulers.

This file imports AndroidSchedulers, CompositeDisposable, Single and Schedulers from the io.reactivex.rxjava3 packages. The classes it works with use other packages. AppVersionChecker, which this file imports, takes a CompositeDisposable, and that class is being moved to io.reactivex.disposables. BasePresenter's disposables and the session and KeepAlive code are moving to RxJava 2 as well. If this file stayed on rxjava3, handing its CompositeDisposable to AppVersionChecker would be a type mismatch. Its Single chains would also clash with Singles built elsewhere in RxJava 2. So I switch the four imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers.

I could move everything up to rxjava3 instead. But the surrounding classes are being moved to RxJava 2, and the build dependencies probably declare the RxJava 2 and RxAndroid 2 artifacts, which I still need to confirm. The names and call sites stay the same, so the body should need no edits. I still want to check for any rxjava3-only operators. The real test is that the module compiles and the splash flow's version check still subscribes and disposes correctly.